Generated XMLBeans interfaces such as TypeDeclarationsDocument resolve their SchemaType through handle strings like "typedeclarationscb03doctype". These no longer match the compiled type-system resource "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". When a handle is stale, the interface fails to initialise, and every factory and parse call that depends on its type breaks. The interfaces need to resolve to the handles the current compiled resource actually defines.

In this interface, the outer document type and the nested TypeDeclarations element type are both static final fields. Each calls typeSystemForClassLoader with the type-system name ending in 0B836 and then resolveHandle with a fixed string, "typedeclarationscb03doctype" and "typedeclarations44d2elemtype". The comment on the field already says the handle must match the compiled resource. The suffixes look like hashes that change when the type system is regenerated, so the present strings probably no longer name entries in it. A failed lookup shows up at class initialisation, not at the call site. I keep the type-system name as it is and change only the two handle strings, to "typedeclarationsce3bdoctype" and "typedeclarationsc88aelemtype". That keeps the generated interfaces in step with the resource, which is simpler than loading types some other way.

The same problem affects many sibling interfaces: a second TypeDeclarationsDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument and MessageType. Each needs its own new handle, and the two TypeDeclarationsDocument copies take different values. Any handle I miss will still fail, so I still need to check the remaining generated files. A test should load each interface's type field and assert it is non-null, for example by parsing a minimal TypeDeclarations document.